When the reset password screen is opened from the email page, its Intent carries no extras. Tapping the confirm button then crashes the app. The screen should handle this case without crashing, so that users arriving from the email flow can submit a new password.

In onResume I set arguments from getIntent().getExtras(). I read it on every resume so that a replacement Intent is picked up. When the Intent has no extras, getExtras() returns null. The confirm button's click handler then calls arguments.getString("countryCode") and the calls after it, which throws a NullPointerException. The existing comment even notes that arguments is null in the email-page case, but nothing guards against it. I could null-check at the click site. Falling back to an empty Bundle in onResume is simpler and covers every reader of arguments. With an empty Bundle, getString returns null for the missing keys instead of crashing.

I also need to update the comment so it says "empty" and not "null". A test should start the activity with an Intent that has no extras, resume it, and tap confirm, and it should not crash. The code after the click probably still has to cope with countryCode, mobile and code being null. That needs a look.